Parsers across the app import BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from several different packages: server, core, cloud, and a mobile json/util package. This commodity parser should take these shared parser classes from the single common location the other parsers are being moved to. That gives every parser one consistent dependency.

The commodity parser currently pulls BaseParser, JsonArrayWrapper, JsonObjectWrapper and Session from com.welvavex.ag.nabu.server. Sibling parsers reach the same-named classes through core, cloud, or com.welvavex.mobile.android.json/util. The shared parser infrastructure is being gathered under com.welvavex.ag.nabu.api, so this file needs its four imports pointed there. I only change the imports. The Commodity entity and DataManager imports stay as they are, and no parsing logic changes. This works only if the api package exposes the same class names with the same signatures the parser uses. I should check that, probably by compiling after the move, instead of assuming the old server package matched exactly.

Nothing in this file uses a fully qualified reference to the old package the way CropParser does in its extends clause. Still, I'll search the body for any stray com.welvavex.ag.nabu.server mentions. Other parsers move over in the same effort. The operator parser also picks up a rename of hasStoredId/storedId to isStored/registrationId. If this parser uses the stored-id helpers, it probably needs the same rename, so I'll look at that too. A test should confirm the commodity parser still compiles and turns a sample commodity response into the same Commodity records it produced before.